The web-server rendering of the details view builds malformed HTML: table rows are not opened before each resource's fields are written, so the HTML table comes out broken in the browser. Separately, setting the node size puts the view into the wrong display mode. Both should be fixed.

When useWebServer_ is set, the per-field loop appends HTML to htmlTableContents_ through helpers such as buildWebTable_Name, but nothing opens a "<tr>" before that content. The rows therefore come out without a proper start tag. I plan to append "<tr>\n" at the top of the web branch, and only when nodeList_ is non-empty, so an empty view does not get a stray row tag. I still need to check where the closing "</tr>" is written. If the opening tag sits inside the per-field loop, it may be emitted once per field rather than once per resource, so I should confirm the loop structure before settling on that spot.

In setNodeSize, the call is setMode(5, symbolSize_). I believe the correct mode for applying a symbol size is 4. I should check how the mode numbers are defined wherever setMode lives, to be sure 4 is the size-based mode. A test should render a small list of nodes through the web path and check that the "<tr>" and "</tr>" tags are balanced, and that an empty node list produces no row tags. It should also check that after setNodeSize the mode is 4 and the symbol size is the one passed in.